The sword-light event handlers are hard to follow because several names and comments say the wrong thing. The player-tick handler is named as if it ran on server ticks. The comment on the mirrored second auto-attack slashes names the wrong parameter. The doc on the shared slash-spawning helper points to the wrong caller class. Names and comments should match what the code actually does, with no change in behaviour.

The handler annotated with @SubscribeEvent is called onServerTick, but it takes a TickEvent.PlayerTickEvent. It only acts in the END phase for a ServerPlayer. So it is a player-tick handler, and I will rename it onPlayerTick. Forge matches subscribers by the annotation and the event parameter type, not the method name, so the rename should not change registration. I still need to check that nothing calls the method directly by name. In the AUTO2 loop the comment says the two slashes use opposite plane yaw. The value that flips between 90f and -90f sits next to -TILT_DIAGONAL, and as I read spawnSlash's parameter order it is probably the sweep start, not the plane yaw. I will confirm this against the signature before rewording the comment. The javadoc on spawnSlashAt says WallCombatEvents uses it. The caller I expect is QingyingFallingCloudEvents, and I should check which classes really call the method.

In the same pass I am renaming the terse p/pp locals in DoubleJumpEvents.request to player/patch. The code must behave exactly as before: slashes still spawn once per tick, and both AUTO2 slashes still fire when a tick jumps past both frames. A successful build, plus a quick in-game check that the slash effects look the same, covers it.